The design-system packages have renamed their public API. The large-title view state and the section-title state now carry the CDS prefix, like the composables they configure. Typography tokens on AppTheme.font now start with an uppercase letter, for example B2_R and Label2_SB. The office period intro screen still uses the old names, so it no longer builds against the updated design system. It needs to compile again and look exactly as it does now, with the same titles, text styles and colours. Screens using these components should all follow one naming scheme.

This screen builds its headings with CDSLargeTitle and CDSSectionTitle. It configures them through LargeTitleViewState and SectionTitleState. It styles its body text with lowercase font tokens: b2_R for the intro description, label2_SB and label2_R in the description section, and label1_SB and label3_R in OfficeIntroServiceType. The design system now exposes these as CDSLargeTitleViewState, CDSSectionTitleState and capitalised tokens such as B2_R, Label1_SB, Label2_R and Label3_R. So every old reference here will fail to resolve.

The cause is only renaming. Nothing about behaviour is meant to change. For each reference I switch to the new symbol and keep the same arguments. The large title still gets state.title. Both section titles keep their title, TitleSize.MEDIUM and SectionCardType.SECTION. The underlined button text keeps textAccentSubdued and TextDecoration.Underline. The colour tokens such as textSecondary, textPrimary and textSupport keep their current names, so I leave them alone.

One alternative is a typealias or deprecated alias for the old names in the design-system module, so callers could move over later. I'd rather not. Aliases keep both spellings alive, and the whole point is one consistent naming scheme. Other screens are moving to the new names in the same sweep, so a clean switch is better than a shim.

Edge cases are few, but I need to be careful with the imports. The two state classes live in different packages: app.sectiontitle for the section title and designsystem.largetitle for the large title. Each import has to be updated in its own package. I also need a mapping check for the tokens. Each lowercase token must go to the matching capitalised token with the same size and weight, so b2_R becomes B2_R and not some other body style, and label2_SB becomes Label2_SB. Any mismatch would still compile and quietly change the typography. The CDSSectionTitle call here uses the viewState parameter name, while some other screens use title or viewstate. I don't rename parameters here. Those call sites probably already match their own component signatures, but that still needs a look when the whole project builds.

Beyond this file, every caller of the renamed states and font tokens needs the same treatment. The claim payment screen, the manager discount code screen and the office entrance screen are among them. A project-wide search for the old identifiers should come up empty before I'm done. For verification, the key point is that the module compiles. After that, screenshot or preview tests of the office period intro should render the same as before. That shows the token mapping kept every text style and the section titles kept their size and card type.